The tap-area and simple-menu helpers used by the discovery user rows are Kotlin extension functions. That makes them awkward to call from Java and easy to confuse with members of the receiver. The helpers should become plain top-level functions that take the view or list as an argument, with every call site updated so the follow/unfollow row behaves exactly as before.

In the bind logic of DiscoveryUserDelegate, both branches, followed and not followed, widen the menu icon's tap area. Each calls extendTapAreaByDP as an extension on a one-element list built with mutableListOf(holder.menu), passing 12. On tablets, the followed branch also calls setupSimpleMenu as an extension on holder.menu, passing item.toInterest() and interestListener. Phones attach a click listener that calls showBottomDialog instead. Once the helper declarations elsewhere become ordinary functions whose first parameter is the former receiver, these extension-style calls stop compiling. So I rewrite each one to pass the list or view as the first argument and keep the other arguments and their order unchanged.

I am not changing the recycled-view handling. The icon, tint, typeface and listener still reset on every bind in both states. The helpers' own declarations change alongside this, and other callers across the project probably need the same rewrite, which I still have to search for. A test should confirm that the menu's touch area still grows by 12dp in both states, and that tablets get the popup menu while phones get the bottom dialog.